When a user finishes a service payment and saves it as a favorite, the favorite is filed under a prepaid-card charging transaction code rather than as a service payment. Favorites created from the service payments confirmation screen should be recorded as service payments, so they are listed and replayed as the right operation.

Right now ServicePaymentsDoneFragment chooses the code it passes to initFavoriteComponent by looking at request.getNib(). A null or empty NIB gives TransactionCode.PREPAID_CARD_CHARGING, and any other NIB gives PREPAID_CARD_CHARGING_NIB. That branch looks copied from the prepaid card charging flow, and neither result fits this screen. A saved service payment is therefore stored as a card charge. The NIB plays no part in choosing a service payment, so I am removing the branch entirely. In its place I pass TransactionCode.SERVICE_PAYMENT on every path, instead of adding a third case that still depends on the NIB.

The favorite setup still runs after hideBottomMenu. The later block only sets content and listeners, so the links hidden before it stay hidden. I still need to check that SERVICE_PAYMENT exists in TransactionCode and that the favorites list and replay code handle it. A test should save a favorite from the done screen, once with a NIB and once without, and assert that the stored transaction code is SERVICE_PAYMENT both times.